The collage screen's view bindings carry vague, generic names like toolList, effectList, sheetLinear and firstRelative. These say nothing about which panel or list they are. Rename them to describe their role so the back-navigation logic and the tests read clearly, with no change in behaviour.

PhotoEditorViews holds fields named for widget type and position, such as brightnessBar, firstRelative, sheetLinear, toolList and effectList. Their real roles are unrelated to those names. The back handler in CollageActivity switches between the main tool row (effectList), the layout panel (sheetLinear), the background panels (panelLinear plus firstRelative), the sticker panel (toolbarLinear) and the per-piece tool row (toolList). It is hard to check that each branch closes the right panel. The piece-select listener shows pieceToolList and hides the main tool list. Its comment talks about the main tools row while the code checks sheetLinear, which is really the layout panel.

I'm doing a pure rename across the binding class, CollageActivity, the select listener and the tests, for example toolList to pieceToolList, effectList to mainToolList, sheetLinear to layoutPanel. I'm not restructuring anything. The constructor's comment warns that eight RecyclerView parameters and three SeekBars sit back to back and can be swapped without a compile error, so I keep parameter order untouched and only change the names. The tests only need their references updated. This test still taps index 4 of the piece tool list and expects request code 2, which pins that behaviour down.